Clean up two small redundancies in the emoticon utility. The cache-path branch stores the path in a local only to return it right away. The unzip loop copies the resolved entry file into a second variable before using it. Behaviour must stay exactly the same.

In the cache-directory helper, the non-external branch assigns context.cacheDir.absolutePath to a local named path and then returns path as the branch value. In the unzip routine, when zipEntry is a directory, the code copies the result of resolveEntryFile(target, entryName) into fileTemp. It then uses fileTemp to set emojiRootPath on the first directory entry and to call mkdirs. Neither extra variable adds anything. file is a val and is not reassigned between the copy and its use, so the alias only makes a reader wonder whether the two might differ.

I return the expression directly as the branch value and use file in place of fileTemp. I keep the comments on root discovery and the isGetRoot logic as they are. Nothing outside these spots refers to the removed locals, so nothing else needs to change. A test only has to confirm that the cache path and the detected emoji root path come out the same as before, including when an archive has no directory entries.